The theme colour accessors are exposed under an opaque holder whose methods have no meaningful names: `fz2.a`, `fz2.l()`, `fz2.m()`, `fz2.u()`, `fz2.v()`, `fz2.w()` and similar. Reading a screen, nobody can tell whether a text is rendered in the primary, muted or accent colour. That makes styling mistakes easy and reviews slow. The goal is for every screen, including the exercise explorer's subtitle, recent-items title and empty-state message, to refer to these colours by descriptive names, with no change to how anything looks.

In the exercise explorer, the subtitle under the header and the empty-state text both take their colour from `fz2.m()`. The "recent" section title takes `fz2.l()`. There is also a local `palette` bound to `fz2.a`, which is read only to pull in the companion state. Other screens use the same accessors for the same roles. `NodeStatus.color()` maps OPEN to `fz2.l()` and the default case to `fz2.m()`. `EdgeDrawer` uses `fz2.m()` for unwalked edges and `fz2.u()` for walked ones. So `l` acts as the primary text colour, `m` as the muted text colour, `a` as the dark scheme state, and `u` as an accent.

What I want is a named colour holder, `ThemeColors`, shared across the UI. In this file `fz2.m()` becomes `mutedText()`, `fz2.l()` becomes `primaryText()`, and `fz2.a` becomes `darkScheme`. I considered wrapping the old calls in local helpers per file, but that would leave the cryptic holder in place and keep the names inconsistent between screens. The rename has to land in every caller at the same time: the skill tree, the node status, the explorer card, the preparation editor, the edge drawer and this file. Otherwise the build breaks partway through. I should also update comments that still cite the old names, such as the icon-tint ordinal note in the skill tree.

Behaviour must not change. Each new accessor has to return exactly the value of the old one, and it should still read the dark-scheme state, so recomposition on theme switches keeps working. A useful check compares each named colour against its former value in both light and dark schemes. A screenshot test of the explorer's subtitle, recent title and empty state would pin down that the rendering is unchanged.